Several screens mean to mark their RecyclerViews as fixed-size, but the calls made only read the current setting and throw the result away, so nothing is actually configured. The lists should really be flagged fixed-size, as the code already intends.

In this activity, recyclerViewPaymentOption calls hasFixedSize() right after its layout manager is set, and recyclerViewUsedCard calls it right after nested scrolling is disabled. That method is a getter on RecyclerView. It returns the current flag, and the result is ignored, so the flag stays at its default. The evident intent was to set it, which setHasFixedSize(true) does. The same mistake shows up in the station info, site info, search result and gallery screens, and probably in more files, so I'm fixing it everywhere the pattern appears rather than only here.

One edge case needs care. The flag only promises that adapter content changes won't alter the RecyclerView's own size. Views whose height depends on item count, such as the StationInfoActivity list that is pinned only past six site ports, may still need a look. The used-card list is horizontal and the payment list is a one-column grid, so I should check that their containers don't wrap content in a way that stops resizing. A test should confirm hasFixedSize() returns true after setup and that the lists still render and resize correctly when data changes.